AppCore no longer builds against the current APIs it calls. The map extension's setup entry point, the GTFS info date accessor, and how the GTFS directory is read from the database manager have all changed. AppCore should start up as it does today, with the map extension ready and stale GTFS cleanup unchanged, while compiling against the current signatures.

AppCore's onInit registers the map extension through AbstractMapExtension.register(this). Later, during upgrade handling, it reads the cached GTFS info and calls getDate() to decide whether the cache is ten or more days old. deleteInfoDatabaseFiles reads GtfsDatabaseManager.gtfsDir as a property. Since no other code file changes with this one, these call sites probably no longer match the APIs they depend on. The fix is to adopt the current names: AbstractMapExtension.initialise(this), gtfsInfo.parseDownloadedTime(), and GtfsDatabaseManager.getGtfsDir(). I am not adding shims on the other side, because each call site is a one-line rename and a shim would leave two names for the same thing.

I still need to check that parseDownloadedTime returns a nullable Calendar. The null check and getTimeInMillis() depend on that, and undated info must still skip deletion. Tests should confirm three things: info with no date leaves the cache alone, a date ten or more days old calls forceDeleteCached(false, false), and the three info.db files are removed from the directory getGtfsDir returns.